The web callback overrides in OtherDetailActivity use meaningless parameter names such as s, i and localIntentFilter. It is hard to tell whether a given s is a URL, a page title or a geolocation origin without looking up the superclass signature. Other classes in the project have the same problem. I want these parameters and locals renamed so that each name says what it holds: the page URL, the progress value, the title, the requesting origin, the intent filter. Readers and reviewers should understand the callbacks at a glance. Behaviour must stay exactly the same.

In OtherDetailActivity, the anonymous WebViewClient overrides onPageFinished and onPageStarted, and both take a String named s. The WebChromeClient has three more. onGeolocationPermissionsShowPrompt takes s, which is the origin and is used in the log line, the dialog message and both callback.invoke calls. onProgressChanged takes an int i that feeds progressBar.setProgress. onReceivedTitle takes s and passes it to titleText.setText. The download branch also builds an IntentFilter called localIntentFilter. None of these names are wrong in behaviour, but they hide meaning. In the geolocation handler especially, s appears five times, and a reader has to infer that it is the origin being granted or denied.

The fix is a pure rename: url, origin, newProgress, title and filter. These follow the conventional parameter names of the corresponding WebView callbacks, so anyone who knows that API reads them naturally. I'm not restructuring anything, adding helpers, or touching the dialog logic or the receiver registration. The point is readability with zero behavioural risk, and mixing in other edits would make the change harder to review.

The geolocation handler needs some care. origin is captured by the two inner OnClickListener classes, so it has to stay final, as s was. I also have to rename every use, including the log message and setMessage concatenation. If I miss one, the stale s would no longer compile, which at least makes any omission visible immediately. The super calls in onPageFinished, onPageStarted and onProgressChanged must pass the renamed argument through. Renaming a parameter doesn't change the override signature, since Java matches on types, so the @Override annotations remain valid. I should make sure no field or local in the enclosing scope is already called url, title, origin or filter. Shadowing a field would change what the unqualified name refers to. For example, if the activity had a field named url that these bodies relied on, that would be a real bug. I still need to check the class's fields for that.

For consistency, I'm applying the same treatment elsewhere. DetailPageFragment's doUpdateVisitedHistory, onPageFinished, onPageStarted and onReceivedTitle get the same names. AdActivity has the misspelled ur in shouldOverrideUrlLoading, and its isKeyword boolean actually holds UrlHelper.isLikelyUrl, so it becomes isLikelyUrl. MultiWindowFragment's replaceWindowImage takes an index, not an id, so that parameter becomes windowIndex. BaseWebView's constructor int becomes defStyleAttr. AdSplashFragment's containerWith is really the screen width, so it becomes screenWidth. In AdActivity, the method already declares a local url further down, but that is in a different method from the anonymous client's override, so there is probably no clash. I'll confirm it compiles.

There's nothing new to unit test, because behaviour is unchanged. The check is that the project builds and that a smoke run still behaves as before. The progress bar should show and hide around page loads, the title should update, and the location prompt should show the origin and answer the callback with it on both buttons. The download-complete receiver should still register once.